The business-card test on the report screen stops once the card bitmap exists and the ad-point balance is checked. Nothing covers what happens when the card is opened in the image viewer. Regressions there can slip through unnoticed: the image not showing, sharing not sending a content URI, or the edit action not reaching the crop screen. The test should cover that hand-off too.

Right now ReportsCardTest builds the card and asserts the bitmap is non-null with positive width, then checks that AdPreference's ad-point balance is zero. The intent it already holds, `view`, points at ImageViewActivity, but the test never starts that activity. I want to launch it with Robolectric.buildActivity(...).setup() and assert that the image_view ImageView has a drawable. For that assertion to mean anything the file must really decode, so I'm putting @GraphicsMode(NATIVE) on the class. I chose that over stubbing the ImageView or faking the decoder because the point is to exercise the real viewer path. It also means the earlier bitmap checks in this class run under native graphics, which should still hold.

Next, I click action_share through the shadow activity. The started intent is probably a chooser, so I'll unwrap EXTRA_INTENT and check for ACTION_SEND with an EXTRA_STREAM whose scheme is "content", not a raw file path. Then clicking action_edit should start an activity whose component class is com.yalantis.ucrop.UCropActivity. Each getNextStartedActivity call consumes one intent, so the order of clicks matters. This one test file is the only thing changing.